In DefaultNceScheduler the constructor's ISort parameter is named `context`, and the code then calls `context.getContext()` to get the real context. That reads confusingly. The parameter should be named for what it is, a sort, so the constructor is easier to read. Behaviour must stay the same.

The DefaultNceScheduler constructor takes an ISort named `context`. It passes it to the DefaultScheduler super constructor with the args, builds a DefaultNceSentenceModel, installs a DefaultNceStrategy, and creates a DefaultNceVoice from `context.getContext()`. That last call is the trouble: a "context" that itself holds a context suggests a wrong type or a wrong call. Renaming the parameter to `sort` matches its type ISort and makes `sort.getContext()` read as what it does.

This is a rename local to the constructor, so the type, the argument order and the calls to super, setSortStrategy and setVoice stay the same. Callers pass arguments by position and are unaffected. I also considered renaming in DefaultScheduler or in other schedulers for the same consistency, but that would need its own look. No new test is needed; existing tests that build this scheduler should still pass unchanged.